The math onboarding gender screen still relies on a helper from the placeholder `unnamed` package to send its stage event. It also builds its monitoring action in a way that no longer matches the shared monitoring and event types. The screen should move onto the project's own event wrapper and monitoring API, the same way the age and goal screens do, so that the onboarding module builds and behaves consistently.

Right now the select handler looks up the id of the selected gender. It passes `MathOnboardingGenderSelect` an `Action` whose postfix was set inside an `apply` block. Then it calls `saveGender(id)` and emits the stage event through `EventUtils.sendEvent` from the `unnamed` package, which is unclear. The age and goal view models are moving to `stageEvents.value = Event(Unit)` with `com.aldatra.utils.Event`, and they call `setPostfix` on the action before tracking the monitoring action, which is now a plain object. I'll do the same here so all three screens share one pattern.

I keep the existing order: postfix, then track, then `saveGender` with the id, even when it is null, then the stage event. This matters because the stage event has to follow the save. Assigning `value` only works on the main thread. The coroutine probably runs on `viewModelScope`'s main dispatcher, but that still needs a check.

`setPostfix` changes the shared `Action` constant itself. That means the postfix has to be set right before tracking each time. A test should check that the postfix is "_x" or "_none", and that the save happens before the stage event is emitted.